When a response carries tag code 7, 8 or 17, the app tries to open the login screen, but the start is fired from the application context without a task to land in. Android refuses or fails such a launch, so users whose session ended never reach the login screen. The login screen should open reliably from there.

Today handleTagCode, on codes TAG_CODE_00000007, 00000008 and 00000017, builds an implicit intent with the action "ui.activity.login.LoginActivity". It calls startActivity on AppContext.getApplication() and still reports the bean as failed. An Application context has no activity task behind it. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws or is refused on most Android versions, so the redirect to login probably never happens on a device.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent and keep the application context. Threading an Activity through to this static helper would touch every caller, and there may be no activity in the foreground when a reply arrives. I'll update the comment to say why the flag is there. The failed-bean result and the default branch stay as they are. In the test that submits feedback for each code, I'll assert that the started intent has the action and that the new-task bit is set, then launch it and check that the LoginActivity comes up.